ValueObservable and the classes built on it use single-letter base types and methods such as h_2, l_2, L and f. These names are hard to read and maintain. It should be written against the standard RxJava Observable and Observer API, so its behaviour stays clear to anyone reading or extending it.

Right now ValueObservable extends h_2 and overrides L. That method registers the listener through addListener and then pushes currentValue() through observer.f. The ordering is deliberate: a change that lands between attaching the listener and reading the value must not be lost. These are really RxJava's Observable, subscribeActual, Observer and onNext, so I'm rewriting the file against io.reactivex directly. The body keeps the same listener-first ordering and the same abstract hooks, addListener and currentValue.

Changing addListener's parameter type breaks every subclass. TextViewValueSource has to switch to Observer, to onSubscribe, and to MainThreadDisposable's onDispose and isDisposed. Any other subclasses still need a look. A test should check two things: a subscriber gets the current value right away, and a change made after subscribing still arrives. If a disposable is used, it should also check that disposal removes the listener.